The updater that applies the core-services response at startup still depends on the old store classes and packages (referral store, receipt store, block state holder, phone number type). Those are being replaced across the app by repository and use-case types with different call shapes, so this class no longer fits the rest of the code. Please move it onto the current dependencies without changing what it does with each response. Also, a missing referral block in the response should simply be skipped, and the user should end up in the current signed-in idle status.

Today CoreServicesUpdater launches a collector in appScope on getCurrentCoreService's state flow. It drops nulls and, for each response, runs a fixed series of steps in order. It saves referral data, updates TorvaVex config, tipping, quateVik, safety and the call-center number. It saves the rating interval/threshold pair, fetches the active rating's receipt, syncs safety location sharing, marks the saved user idle, updates the active rating and sets the user identity. The steps are fine. The problem is that the collaborators they call are the old ones: SetReferralDataStore and ReceiptDataStore from splashstore, BlockStateHolder from blockstate, PhoneNumber from phonenumber, and the UserStatus.LoggedIn.Idle shape.

The replacement types have different APIs, so I'm changing call sites rather than adding adapters. ReferralRepository takes setReferral instead of execute. GetRideReceipt exposes getFinishedRideReceipt instead of fetchReceipt. The core-service provider now offers getStateFlow() instead of a stateFlow property. PhoneNumberAccessor has a writable number property instead of setNumber. The user status hierarchy calls the signed-in branch UserStatus.ActiveStatus, which the new socket hub also checks for. Wrapping the new types to keep the old method names would only keep the old vocabulary alive. The constructor parameter names (setReferralDataStore, receiptDataStore) can stay as they are for now. That keeps the change narrow, even though the names no longer match the types.

saveReferralData has a real flaw. It calls referralData.let without a safe call, so a null ReferralData would be passed straight into the mapping and the setter. I'll use a safe call so a response without referral data skips the write entirely. The other optional fields, such as quateVik and activeRating, are already handled that way.

getFinishedRideReceipt is probably a suspend function, so fetchActiveRatingReceipt has to become suspend. That is fine because it is only called from inside the collect lambda, which is already a coroutine. It does mean the steps after it (syncSafetyLocationSharing, the status update, updateActiveRating, setUserIdentity) now wait for the receipt fetch. That matches the "all steps in order before the next emission" comment. I still need to check how GetRideReceipt reports failure. If it throws instead of returning a result, one failed receipt fetch could end the collector for the rest of the app's life.

Other pieces still need a look. The DI module that builds CoreServicesUpdater has to supply ReferralRepository and GetRideReceipt instead of the old stores. Anything else that reads UserStatus.LoggedIn must move to ActiveStatus. Whoever reads the rating pair still has to unpack it as interval first, threshold second, and that part stays unchanged. The block.usecase BlockStateHolder import should resolve to the same role as before.

A test should pin down several things:
- A null emission runs no steps.
- A response with null referralData never calls setReferral.
- A non-null referralData is passed through toReferralDataStore to setReferral.
- The accessor's number equals PhoneNumber built from callCenterNumber.
- updateUserStatus receives ActiveStatus.Idle with the saved user's id.
- getFinishedRideReceipt is called with activeRating.rideId only when activeRating is present.
- The later steps run after the receipt call within one emission.